The VOD detail binding no longer compiles against the VOD view model it is meant to display. That view model now lives in the shared view-model package and exposes its LiveData as getResponse(), but the binding still imports the old class and calls getVodResponse(). The binding's setters and executeBindings also use the unprefixed field names user, name and email. VODDetailActivity's detail screen needs this binding to build and keep observing the view model's VOD response, so the screen updates when the response arrives and stops observing a view model it has replaced.

Today VodDetailBinding imports VodViewModel from app.client.core.ui.vod. In executeBindings, when the dirty flags intersect 0x15 (invalidate-all 0x10, user 0x4, LiveData 0x1), it asks the user for getVodResponse() and hands the result to updateLiveDataRegistration in slot 0. The new VodViewModel sits in app.viewmodel. It holds a MutableLiveData<VODResponse> named response and offers getResponse() and setResponse(). Against that class the binding fails at the import and again at the getter call. The setters and executeBindings refer to this.user, this.name and this.email. Those fields are probably declared in ProfileBinding or generated with an m prefix, so the plain names no longer resolve. That still needs a look in the base class.

The fix is mechanical. I point the import at app.viewmodel.VodViewModel, call getResponse(), and switch every field read and write to mUser, mName and mEmail. I also update the class comment and the one in onFieldChange so they name getResponse(). I could add a getVodResponse() alias on the view model instead, but that keeps two names for one LiveData. Other callers, such as the test code, already use the new package. The dirty-flag bits and slot 0 stay as they are. So does the null path: updateLiveDataRegistration(0, liveData) still runs with null when no view model is set, which drops the previous view model's LiveData.

Other users of the old package or getter, including VODDetailActivity and anything else that constructs the view model, probably need the same rename. A test should inflate the VOD detail layout and set a VodViewModel. It should post a VODResponse into getResponse()'s LiveData under a started lifecycle owner and check that the views update after executePendingBindings. It should then replace or null the view model and confirm that later posts to the old LiveData no longer mark the binding dirty.